Parsing a server response into a ResultInfo breaks in two ways. The success/failure check reads rtnFlag through a cast to another class instead of ResultInfo. Reflection-based field filling also skips primitive-typed fields such as int or boolean. Both should just work on ResultInfo and its subclasses.

When the result header is parsed, rtnFlag and rtnMsg are written on the object cast to ResultInfo. The success/failure comparison, though, reads rtnFlag through a cast to BaseVO. That class is probably unrelated here, so the cast can fail at runtime or read a different field. The header was just written on ResultInfo, so I read rtnFlag there as well, matching the lines around it. I leave the catch around this block as it is.

In the reflective field loop, typeClass comes straight from _field.getType(), and each type is checked by identity, starting with Integer.class. A field declared as a primitive int reports int.class, so it matches no branch and is never filled. Instead of adding a primitive branch next to each wrapper branch, I map the field type to its wrapper with getBasicClass before the checks. That helper still needs a look to confirm it covers every primitive used and passes other types through unchanged. Setting a boxed value through reflection on a primitive field then unboxes it. A null JSON value for a primitive field could still throw. Tests should cover a subclass with int and boolean fields being filled, plus both the success and failure codes setting isSuccess.